The search-as-you-type debounce in the evaluation search screen keeps a separate flag alongside its timer to remember whether a search was ever scheduled. The bookkeeping is redundant and easy to let drift out of sync. The debounce should rely on the timer's own state, keeping the same behaviour: only the last edit within 500 ms fires a search.

Right now onTextChanged checks searchTimerScheduled, which turns true after the first keystroke and never goes back to false. If it is set, the code cancels both searchTask and searchTimer. afterTextChanged then calls createSearchTask, builds a new Timer, schedules the task for 500 ms, and sets the flag. The flag says the same thing as "searchTimer is non-null", because searchTimer is only assigned at the moment the flag is set. So I can drop the field and test searchTimer != null.

Cancelling the task separately also adds nothing. Timer.cancel discards every scheduled task. searchTask is rebuilt by createSearchTask before each new schedule, so the old instance is never reused. Cancelling the timer alone is enough.

The edge case is the first keystroke: searchTimer is still null, so nothing is cancelled, the same as the old false flag. I also update the field comment. A test should type several characters within 500 ms and check that only one search request goes out, after the final edit.